Location search results stop at their content width instead of spanning the full row, because LocationItemView, a programmatically created LinearLayout, has no layout params of its own. Each result item should fill the list horizontally and wrap its content vertically, so rows look consistent and are tappable across the whole width.

LocationItemView is a vertical LinearLayout that inflates location_item_view into itself in init, but it never sets its own layoutParams. When the adapter creates it in code, the RecyclerView probably falls back to its default layout params, which are wrap_content in both directions. The result is rows that shrink to the width of their text. I'll assign ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height in init, next to the orientation setup. Doing it in the view keeps every creator of the view consistent. The alternative is to set params in each adapter's onCreateViewHolder, which spreads the fix around. The RecyclerView should still convert these generic params to its own type when it adds the child, which is worth confirming.

LocationRowView has the same problem and needs the same treatment. Both views need the ViewGroup import. A test should check that an item created by the adapter measures to the full RecyclerView width. Its height should still follow its content, including when the subtitle is empty or long.